In RestServiceSPaisa, every ResponseCallback registers itself in the callbacks list, but nothing ever takes it out, so the list keeps growing with each request for the life of the service. Finished requests should leave the list so it only holds requests still waiting for a reply.

Right now the ResponseCallback constructor adds itself to callbacks. Nothing in this class removes entries, and the field's own doc comment says so. Each finished callback is inner-class state that holds its listener, and the list keeps all of them reachable, so a long-lived service piles up dead callbacks. Both ends of a request pass through the final methods success and failure. So I'll have each of them remove this from callbacks first, before the cancelled/listener check. That way cancelled or listener-less callbacks are cleaned up too, and an exception thrown from parsing or from the listener can't skip the removal. I'll update the field comment to match. The sibling REST services (RestService, the DMT2 and Eko money transfer ones, RechargePlans) use the same pattern and get the same removal.

One thing I still need to check is which thread Retrofit delivers callbacks on. The ArrayList isn't synchronized, and I'm assuming additions and removals both happen on the main thread. A test should show that after a success or a failure, including a cancelled request, the list no longer holds that callback.